When a shopper evaluates a bought item and attaches pictures, the evaluation is posted with the phone's local file paths in score_images instead of picture URLs, so nobody else can ever see those photos. The after-sale return form already uploads its photos first and sends the URLs the backend answers. Evaluations should do the same. The order-flow test of evaluating an order should pick a real photo and check that the stored remark holds the uploaded URL whose bytes match the picked file.

Today SubmitEvaluationActivity builds score_images by joining each LocalMedia's compress path or plain path, so the remark carries device paths. AfterSalesReturnRefundActivity solves the same problem with a private recursive upload: it reads each file's bytes, posts them base64-encoded, collects the answered URLs, and applies at the end. The app side moves that loop into a shared PhotoGrid.upload taking a success and an error callback, and the evaluation screen calls it and then posts order/remark with the URLs. A failed read or upload should reach the user as a toast rather than sending a half-empty remark.

My part is the test helper. AfterSaleFormTest drives the photo grid inline: it waits past the selector's 800 ms re-open guard, clicks the add tile at position 0, takes the started-for-result intent, writes a small JPEG, answers with a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, and waits until the adapter holds two items. I want the identical steps in OrderFlowTest, so I lift them into OrderScreens as pickPhoto(activity, recycler, file) and have both tests call it, rather than copying them. The caller supplies the File from its own TemporaryFolder, so OrderFlowTest needs that rule. The sleep stays, because the guard runs on wall-clock time, not on the Robolectric clock.

In evaluateOrderThenSeeItInMyEvaluations I pick cup.jpg into remark_img_rec, submit, then look up the uploads record whose url equals the remark's score_images and compare its base64 to the file's bytes. That shows the remark holds a backend URL and not a path. The click on position 0 also assumes the add tile stays at position 0 in both grids.